The AppPrefs setters for ad timing and ad configuration have parameter names that do not say what they hold. Several take a bare `i`. Two longs are named after unrelated values: `codeCacheTime` in the splash insert-ad time setter and `bgScreenOnIntervalTime` in the background screen-on time setter. A comment also points at a `getLong3` method that does not exist. Anyone reading or calling these setters has to guess what each value means, and the misleading names invite mix-ups between times, intervals and sources. The parameter names and the comment should describe the values they carry, with no change in behaviour.

AppPrefs is a final class of static accessors over SharedPrefs. Each setter writes one key with putLong or putInt, and each getter reads it back. For several of the ad sources the getter falls back to 2. The interval getters take a caller-supplied default. The logic is fine. The trouble is in the names.

setMainInsertAdSource, setVappSplashInsertAdSource, setBgScreenOnInsertAdSource, the three interval setters, setMainBannerSource and setBgInsertAvoidNewUserTime all take a parameter called `i`, which says nothing. setVappSplashInsertAdTime is worse because its long is named `codeCacheTime`, which has nothing to do with a splash insert-ad timestamp. setBgScreenOnInsertAdTime names its argument `bgScreenOnIntervalTime`, which suggests an interval when the key `key_bg_screen_on_insert_ad_time` stores a time. Someone reading these could pass an interval where a timestamp belongs. The comment in getLastFiveStarShowTime refers to `getLong3`, but the call right below it is SharedPrefs.getLong. It should name the method that is actually called.

I am renaming only. The time setters take a name that mirrors the method, so vappSplashInsertAdTime and bgScreenOnInsertAdTime. The source setters take `source`, the interval setters `interval`, and setBgInsertAvoidNewUserTime takes `time`. Short generic names are enough for the last three groups because the method name already says which source, interval or time is meant. I considered going further, for example adding typed wrappers, constants for the keys, or an enum for the ad source, since the repeated 2 default suggests one. Any of those would change signatures or the stored representation and would ripple into callers, which is more than the problem needs. Key strings, default values and method signatures stay exactly as they are, so values already stored keep reading back the same way.

Java parameter names are not part of a method's binary or source contract, so every call site compiles unchanged. Nothing in the lines I'm touching uses reflection over parameter names, and it is unlikely anything else does for a prefs helper, though a quick search would confirm it. The keys `key_main_insertad_source`, `key_vapp_splash_insert_ad_time` and the others are not touched, so persisted user data is unaffected.

Other files in the project probably get similar cleanup in the same pass. This class needs nothing beyond the renames and the comment fix. Each rename has to be applied to both the parameter declaration and its single use in the put call, or the method won't compile. The compiler catches a missed one, so there is little room for a silent error.

Since behaviour doesn't change, no new test is strictly required. If there are prefs tests, a round-trip check is still worth having. Writing through each setter and reading through the matching getter should return the same value. The getters for unwritten source keys should still return 2, and the interval getters should return the supplied default. That pins down that the keys and defaults did not drift during editing.